Calendar events read from the device sometimes show the wrong day or time in the app. All-day events can land on the neighbouring date, depending on the phone's time zone. Timed events can show a day number that does not match their month and time. This happens because the date strings are written and read back under different time zone assumptions. The app is meant to show Norwegian calendar data. Every event should therefore show the correct Oslo-local day, month and time, and all-day events should keep their real calendar date, whatever time zone the device is set to.

Today getDeviceEvents turns provider millis into strings through two SimpleDateFormat instances. One is sdfIso, using "yyyy-MM-dd'T'HH:mm:ss", and the other is sdfDateOnly, for all-day events. Neither has a time zone set, so both use the device default. formatEventForUI then parses those strings. It already sets Europe/Oslo on sdfMonth and sdfTime, but not on sdfDay. For 10-character all-day strings it also parses through sdfInput in the default zone. The result is a mixed pipeline. A string written in the device's zone is rendered partly as Oslo and partly as default, so the day can disagree with the month or time, and the whole date shifts when the device is not on Oslo time.

My fix is to make Oslo the single agreed zone for the intermediate strings. I set sdfIso to Europe/Oslo when writing, and sdfDay and sdfInput to Europe/Oslo when reading. The all-day case is different. As far as I understand the provider, it stores all-day events from midnight UTC, so formatting their millis in any local zone west of UTC moves them to the previous day. For that case sdfDateOnly has to use UTC, which gives the stored date. Once it is a plain "yyyy-MM-dd" string, parsing it as Oslo midnight and showing it in Oslo keeps the same date. I could instead have dropped the Oslo constants and used the device default everywhere. But formatEventForUI deliberately renders in Oslo, so aligning the writer with the reader is the smaller and more consistent change.

Tests should run with a non-Oslo default zone, for example America/New_York. They should check that an all-day event starting at midnight UTC keeps its date and still shows "Hele dagen". They should also check that a timed event near midnight gets a day, month and HH:mm that agree in Oslo time. The code that parses the non-all-day "yyyy-MM-dd HH:mm:ss" and ISO strings probably needs the Oslo zone as well, and I still need to look at it.